The item shop binding class, and the other layout binding classes like it, talk to the `ViewDataBinding` base class through one-letter names: `a(...)`, `b()` and `c()`. The comments also refer to "the first pass of b()". It is unclear from the code what each call does, which makes the dirty-flag logic hard to follow and review. The class should call and override the base class's binding steps by their descriptive names, and its comments should use those names too. Binding behaviour must stay exactly as it is.

Right now the constructor of `ItemShopBinding` does three things. It calls the static `ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to collect the views, then `a(root)`, then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x4 under the lock and then calls `c()`. The item and onClick setters OR in 0x1 and 0x2, notify the property change, and call `super.c()`. The class overrides `a(int, Object, int)`, which returns false, and `b()`, which copies and clears the flags under the lock and binds views outside it. Because `a` is both a static view mapper and an instance tagging call, the same letter hides two different jobs.

I want each name to say its role. That gives `mapBindings` for collecting the bound views, `setRootTag` for tagging the root, `requestRebind` for scheduling a pass, `onFieldChange` for the observable-field callback, and `executeBindings` for the binding pass itself. I am only renaming the members this binding class uses and overrides. I am not changing the flag scheme, because the comments about 0x4 covering both the 0x5 and 0x6 masks still hold. The `-1L` start value and the copy-then-clear pattern also stay as they are. The two comments that name `b()` need to follow the rename, or they will point at a method that no longer exists under that name.

The overrides are the risky part. `onFieldChange` and `executeBindings` keep their `@Override` and `protected final` modifiers. So the base class must declare them with exactly these signatures, or compilation fails. I still need to check `ViewDataBinding` for those declarations, and for a static `mapBindings` with the same parameter list. The sibling bindings (trading hall, select special, select province, super mineral certificate, and probably more) have to move in the same step. Otherwise some classes would call names the base class no longer offers.

A test should check that behaviour is unchanged. A fresh binding should bind all eight views on its first pass. `setItem` and `setOnClick` should each trigger a rebind of only their own views. `invalidateAll()` should rebind everything, and `onFieldChange` should still return false.